The toolbar's status-bar extension is gated by a raw numeric API level, 19. That is hard to read and inconsistent with the cleanup happening across the UI code. Readers should be able to see which Android release the check means, with no change in behaviour.

In CompatToolbar, the one-time extension under the status bar runs only when laidOut is false. It checks Build.VERSION.SDK_INT against the literal 19, then tests whether both SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN are set. The number carries no meaning for a reader. The same pass over the collapsing toolbar layout replaces its literal 20 with KITKAT_WATCH. So I'll swap 19 for Build.VERSION_CODES.KITKAT, which is the same value, and keep the >= comparison exactly as it is.

I'm not touching the flag test, the laidOut guard or the height arithmetic. Because KITKAT equals 19, this is purely a readability change. The comparison stays inclusive, so API 19 still gets the extension and API 18 still does not. No new test is needed. Any existing layout check should give the same toolbar height on devices either side of KitKat.